The layout code throughout the game decides sizes, positions and text sizes by comparing `GameEngine.initPool()` against 120, 160, 240 and 320. That name says nothing about what is being compared. Anyone reading the score board or the menus has to dig into the engine to learn that the value is the screen density bucket. Please give this accessor a name that says it returns the screen density in dpi, and update every caller and comment that refers to it. No layout or behaviour should change on any screen.

Today ScoreBoard picks its own size in its constructor by calling `GameEngine.initPool()` and testing for 240 or 320, then 160, then 120. The 240/320 case sets 300 by 140, and the 160 and 120 cases both set 200 by 40. In Match mode it calls the same method again to choose label text sizes (32, 22 or 14) and to place the left and right animations and score labels. The 120 case uses fixed coordinates such as 90/60 and 100/56, and the other cases go to the else branch. The comparisons are right. The only trouble is the name: "initPool" suggests setting up an object pool, not reading a display density.

The values 120, 160, 240 and 320 are probably the engine's density-dpi buckets, so the method almost certainly just returns that value. The misleading name is the whole cause. It has spread to every screen that branches on density, including LevelCursor, IntroScreen, CgScene, PauseMenuScreen and GameScene. In GameScene the result also sets the physics iteration count. I want the accessor renamed to `getScreenDensityDpi()` and every call site switched to it.

I could cache the density once in a local variable in each constructor or initializer, since ScoreBoard alone calls it more than a dozen times. That would change the shape of each method and make the review harder. A plain mechanical rename keeps every condition, every branch order and every number exactly as it is, so the review only has to confirm that the name changed. Tidying the repeated calls can come later.

The rename has to be complete. The declaration in GameEngine needs to change too, and I still need to check there whether anything else there uses the old name. Comments have to follow as well: CgScene's note about which values leave the image at its default position, and PauseMenuScreen's class doc, both mention `initPool()` by name. In GameScene I am also moving the event calls from `happen2` to `happen` as part of the same naming cleanup. I need to confirm that the event class offers `happen` with the same meaning before I touch those two calls. A full project search for the old name should come back empty before I'm done.

I am not touching any branch logic. That matters for some odd cases. In ScoreBoard, a density outside the four listed values still leaves the width and height unset by these branches. That is important because Match mode positions its children from `getWidth2()` and `getHeight2()`. IntroScreen still tests 160 twice in a row, so its second branch never runs. Both are existing behaviour that a rename should not quietly change. If they need fixing, that belongs in its own change with its own review.

Tests should show that nothing moved. For each density of 120, 160, 240 and 320, a ScoreBoard built in Match mode should report the same width and height as before. It should also have the same label text sizes and the same animation and label coordinates. The pause menu buttons and LevelCursor sizes are worth the same per-density check. GameScene should still set 10 iterations for 240 and 320. Beyond that, a clean compile with no references to `initPool` or `happen2` left is the main proof.